Package redirection is inconsistent: store, deep-link, notification, friends and recharge screens reach the package flow through differently named ContextualDialogs entry points, while experiences use `determineRedirection`. Package redirection should be called the same way everywhere, without changing where a tap leads.

In this store fragment, two places open a package. The first is the "WHATS_UP_SHOP_IP" tap handler. It tracks the CCMS tap, then, only when the host is a DebugActivity, calls `ContextualDialogs.redirectToPackage` with props whose `isContextual` comes from `model.contextualPackage`. The second is the carousel path. It calls the same helper only when both `debugActivity` and `packageId` are non-null, with origin `originCarouselId ?: "store"`. The problem is the name of the call, not its behaviour. Other callers in the project are moving to `determineRedirection`, which matches `ExperienceRedirectionHelper.determineRedirection`.

I will rename every call site directly instead of keeping `redirectToPackage` as a forwarding alias, so that two names do not live on side by side. The arguments stay identical, so the guards are unchanged: the tap is tracked even if nothing opens, and a null id or a non-DebugActivity host still drops the event. RechargeActivity also needs its props argument renamed to `isContextual`. A test should check that both paths still pass the same props and package id, and that nothing opens when the guards fail.